When a job has no configured queue priorities or worker priorities, looking up its thread-count keys or time-selected keys fails. The getter returns null and the lookup then crashes with a NullPointerException from the sort. A missing priority list should instead be treated as "no queues" or "no workers", the same way the rest of these methods already treat it, so jobs without that configuration still work.

Right now threadCountKey and timeSelectedKey both assign the getter's result inside the Collections.sort call. They sort by the "priority" entry with a MapComparator before anything checks for null. The existing comments even admit it: a null from getPriorityOfQueue or getPriorityOfWorker reaches Collections.sort first and throws. The code further down plainly expects null to be possible, because it leaves the result list null when there is no priority list, and callers read that as "no queues". So the null handling is there, but it is never reached.

The smallest fix is to split the assignment out of the sort and guard the sort with a non-null check. I'd rather do that than make the getters return an empty list. Doing that would change what the callers see from null to an empty list, and the comments describe null as the meaning callers depend on. The sort order and comparator stay the same. I'll also reword the comments so they stop describing the old order.

Tests should stub each getter to return null and check that both methods return null without throwing. A second case should confirm that a non-null list still comes back sorted by priority.